On the login screen, switching the show-password toggle on does not reliably show the password as plain text. The field can stop behaving like a normal text field. With the toggle on, the password should be visible, and the input should still behave as text so users can check what they typed.

Right now `OnChanged` in `MTimeLoginView` sets `passwordInput` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when `CheckState` is true. A variation flag means nothing without an input class. Passing it by itself leaves the class bits empty, so the keyboard and the masking logic do not treat the field as a text password field. The unchecked branch already gets this right by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both branches have the same form. I considered using a transformation method to toggle masking instead, but that would be a bigger change than this symmetric fix needs. Resetting the input type may move the cursor. Whether the cursor position needs restoring afterward still needs a look. A test should toggle the switch on and off and check that `getInputType()` equals the text class combined with each variation.